The grid item adapter crashes when it is built with a constructor other than the four-argument one, because the item count is worked out by dividing by a per-page size that was never set. Separately, recycled grid cells keep showing the file image on items that have no file type name. Both should behave correctly.

The count method divides totalSize by pageItemCount to find how many full pages there are, then returns either the remainder for the last page or a full page. The comment already says those two fields are only set by the four-argument constructor. With any other constructor pageItemCount stays 0 and the division throws an ArithmeticException. When no paging size is given, the adapter probably just shows the whole list, so I return list_info.size() early in that case and leave the paging arithmetic alone. I check for zero rather than restructuring the constructors, because that is the smallest fix.

In getView, image_zuoye_two gets its background only when getFile_type_name() is non-empty. Nothing clears it otherwise, so a recycled convertView keeps the stale drawable. I set the background to null in the else branch. A test should cover a non-paged adapter returning the full list size, the paged counts for 10 items at 4 per page, and a recycled view for an item with an empty type name having no background.